When the RN activity opens its floating popup screen with the show-animation option on, the transition currently passes an attribute resource from the play resources module. The entry animation should use a proper enter animation resource so the popup animates correctly.

In CommonRNActivity, the postcard for the popup is built with NEW_TASK and EXCLUDE_FROM_RECENTS flags and then navigated with request code 3701. Its transition is set to PlayRes.attrRes when bean.mIsShowAnimation is true, otherwise 0, and the exit animation is always 0. withTransition expects animation resource ids, so handing it an attribute reference is probably the cause of the missing or wrong enter animation. It also ties this activity to pluginres.PlayRes just for that one value.

I'll pass AnimRes.enterAnim instead, keep the 0 fallback for when animation is off, and keep exit at 0. The PlayRes import then has no other use in the file, so it goes. I still need to check that AnimRes resolves without a new import, or add one. A test should confirm the popup slides in when mIsShowAnimation is true and appears without animation when it is false.